Cancel in the requests search dialog should behave the same way everywhere. With an empty query it just closes. With a query it clears the search, reloads the full request list and closes. This should be handled like the other dialog click actions and covered by a test.

Today `RequestsSearchDialog` builds its `handleCancelOnClick` as an inline `View.OnClickListener`. If `requestViewModel.search.value` is null or blank (`isNullOrBlank`, so whitespace counts), it dismisses. Otherwise it calls `emptySearch()` and then `fetchRequests`, whose callback invokes `RequestsSearchDismissAction(this, 1)`. `ReferralCodeDialog` is moving its confirm logic to the shared `ClickDispatcher` with index 11, and I want this dialog to follow the same pattern. So the field becomes `ClickDispatcher(this, 12)`, and the dispatcher needs a case 12 carrying exactly this logic, including the blank-query shortcut. I still need to check that the dispatcher has that entry and can reach `requestViewModel` and `dismiss` from the passed dialog. `handleOnSearch` stays inline and keeps using action 0.

The test should drive the full path. Sign in, open requests, open the search and submit "Neverfull", then check that "Air Jordan 1" disappears. Reopen the search, tap Cancel, and assert that the dialog is no longer showing and that "Air Jordan 1" is listed again. That shows the query was cleared, the list refetched and the dismiss action ran.